In the sales view exchange details screen, acting more than once runs callbacks more than once. Picking a different maker can fill the model spinner several times. Saving or updating the enquiry can open the "updated successfully" screen twice, or with stale data. Coming back to the screen duplicates the maker list. The cause appears to be that observers on shared view-model data keep piling up. Each action should trigger its response handling exactly once, and the maker list should hold each maker once. This matters because users see repeated navigation and duplicate spinner entries.

Right now this fragment subscribes to LiveData from `salesViewModel` every time a user action happens. `setModelSpinner` calls `getOemByModelNetworkCall` and then `observe(this, ...)` on `getOemByModelResponseMutableLiveData()` each time a maker is selected. The two update paths do the same with `getUpdateEnquiryResponseMutableLiveData()`, and `observegeteditenquiryObservable` attaches a new observer to `getSalesEditEnquiryLiveDataObservable()`. Each call adds an observer with the same lifecycle owner. None of them is ever removed, so all earlier observers stay active while the fragment is alive. When the LiveData emits, every one of them runs. Because LiveData also replays its last value to a new active observer, a fresh observer can fire on an old response. For the update path that means navigating to `SalesEnquiryUpdatedSuccessfully` again.

`setMakerSpinner` only appends to `maker` and `makerCode`. If it runs again, for example when the view is recreated and the lists survive on the fragment instance, the entries double. The positions stay aligned, but the spinner shows duplicates.

I'll take the smallest fix that keeps the current structure. Before each re-subscription I call `removeObservers(this)` on the matching LiveData, so only one observer is active per source. The getters may return null before the first network call has created the LiveData. That is why I add a null check in the maker and update paths before removing. That guard must come before the network call. The `observe` call after the network call assumes the LiveData exists by then, as it does today. For the update flow I also remove the observer inside the callback. The success navigation should happen once per save, and a later emission or replay should not navigate again. For the edit-enquiry observable I remove observers right before observing.

I considered two alternatives. One is moving all observation into `onViewCreated` with `getViewLifecycleOwner()`. The other is an event wrapper that consumes each value once. Both are cleaner, but they touch the view model and the other screens that use it, which is more than this fix needs. One caveat remains. Replay still applies to the first observer after removal, so if the view model returns the same LiveData instance with an old value still in it, the old value is delivered once. I'd need to check in the view model whether these getters return a new LiveData per call. I also can't be sure `removeObservers(this)` covers every path, since some code may observe with `getViewLifecycleOwner()` instead. That still needs checking.

Tests should cover a few things. Selecting makers several times should fill the model list only from the latest response and without duplicates. One save should navigate to the success screen exactly once. Saving a second time should not replay the first result twice. Recreating the view should leave `maker` and `makerCode` the same size as the OEM list.